The hotel list adapter refers to its image loader and display options through cryptic, single-letter names: a loader type f_2, an options type d_2, and a load call named a. Nobody can tell what these do. The adapter should use the Universal Image Loader types and method names directly, so the image-loading code reads clearly and lines up with the rest of the app.

HotelListAdapter keeps an f_2 loader and a d_2 options object, both passed in through its four-argument constructor. In getView, when a hotel has a picture, it calls imageLoader.a(picture, imageView, displayOptions, imageListener). These names carry no meaning, and the other files in this change are moving to the Universal Image Loader's real types. MainApplication's imageLoader and imageOptions fields, AutoScrollViewPageAdapter and ImageDisplayListener all move at the same time. So the adapter's fields and constructor parameters become ImageLoader and DisplayImageOptions, and the call becomes displayImage with the same four arguments in the same order. Behaviour stays the same: the visibility branch and the shared listener are untouched.

I am not adding a wrapper or an adapter layer around the loader. The rest of the codebase is moving to the library types directly, and a wrapper would only add indirection. Callers that build HotelListAdapter probably pass MainApplication's imageLoader and imageOptions. Those fields now have the new types, so the callers should compile without edits, but I still need to check them. A test should confirm two things. A hotel with a picture still gets its image loaded through the listener, so the fade-in happens on the first display. A hotel without a picture keeps the image view hidden.